The AB-test SDK is initialised, and its init parameters are logged, with the app id from AppidPlatform.getAppId(). This app now has to report under the secondary app id so its experiments and buckets resolve against the correct app. Both the SDK init and the debug log need to use that id.

In AbTestInitHelper, KindsManager.init receives the app context, the appToken from IAppIdCore, and AppidPlatform.getAppId(). The same getAppId() value is printed in the "[initABTestSdk]" debug line. The AB-test service should key on the secondary app id, so I am switching both call sites to AppidPlatform.getSecondaryAppId(). Changing the log as well keeps it truthful about what the SDK was actually given. I am not caching the id in a local, because the existing code already calls the platform getter inline twice.

I still need to confirm that getSecondaryAppId() exists on AppidPlatform. I also need to check whether it can return an empty value before secondary configuration loads. If it can, init would quietly register under a blank id. Related call sites elsewhere are moving to getter-style accessors as part of the same update, so I should look for compile breaks. A test should assert that KindsManager.init receives the secondary id, not the primary one.